The method on GameLogic that returns a unit type's move points is called stepCost, but it returns neither the cost of a step nor anything per cell. Its own doc comment calls it "the move points of a unit type", and it simply looks up MOVE_POINTS by type. Callers compare it against path distances and show it in the info panel. The name misleads anyone reading movement code next to the real per-terrain cost table, moveCostTable. The method should be renamed so its name matches its meaning, with behaviour unchanged.

Today stepCost(unit, type, flag) ignores unit and flag and returns MOVE_POINTS[type]. It is used as a range budget in several places. The AI loop stores it in a local named steps. moveUnit passes it to grid.chooseMoveDirection. isMarked checks grid.distance[cell] against it with an inclusive upper bound. The info panel multiplies it by 10 for an icon, right beside moveCostTable[kind][terrain], which is the actual per-step terrain cost. Having a "stepCost" next to a real step cost invites mix-ups, so the name should say what the value is: movePoints, matching the doc comment and the table.

I'm keeping the signature exactly as it is, including the unused unit and flag parameters, so this stays a pure rename. Removing them would be a separate cleanup, and callers probably rely on the current shape. The method is public and HexPathGrid calls it as game.stepCost to compute moveRange, so that call has to change too. So does HexPathGrid's unitPositions doc comment, which names stepCost as something the low 13 bits index. Any other callers elsewhere in the project still need a search before I'm done. The local variable steps in the AI loop can stay; it's local and harmless.

There is no behaviour change to test beyond compilation. A useful check is that movePoints returns MOVE_POINTS[type] for each type, whatever unit or flag is passed. Marked cells and the AI's targets should match what they were before the rename.